Deleting a harvester leaves that harvester's rows in the archive-15 tables. Those tables are keyed on the persistent interface index, but the delete matches rows on the collector's ifIndex, so interface data is missed or the wrong rows are hit. Harvester deletion should clear its archive-15 data completely.

Today deleteHarvester looks up the harvester's routers and builds one harvester mapper through buildHarvesterMapperFromRouters. That mapper reads ifIndex from the interfaces table, and the code hands it to deleteRoutersDataFromArchive15. ifIndex is the value the collector works with. The archive tables key on ifMapId, the persistent index, so the per-table, per-index deletes probably match the wrong rows or none. Router and interface deletion have the same flaw.

I don't want to switch the one-argument method to ifMapId, because router deletion still needs ifIndex for deleteRoutersFromHarvesters. So the client gets an overload that takes the index column, and the old signature keeps defaulting to ifIndex. Here I only need the archive mapper, so I call the overload with "ifMapId". The router path builds two mappers. The interface path passes PersistentIfIndex, which still needs checking against the schema. A test should confirm that deleteHarvester builds its query on ifMapId and that deleteRoutersFromHarvesters still receives ifIndex values.